The Robolectric UI test classes each build their own app driver by hand. They also carry their own copies of small helpers: typing into a field, reading a view's text, checking whether a view is shown, and finding the current dialog. Per-test phone setup is repeated too, meaning touch mode, aligned clocks and a midday time zone. Only some classes do that setup, and they restore the time zone themselves. The copies are drifting apart. I want the driver to own the per-test setup and teardown and to offer these helpers once, so every test class gets the same environment and the same helpers.

AccountTest currently holds AppDriver as a plain private field. AppDriver's constructor starts an OrderServer, resets it, points NetworkService.SERVER_START_POINT at it and clears NetworkService's cached instance through reflection. Beyond that, AccountTest defines private type, text, shown and dialog helpers. They find views through app.main, and dialog returns ShadowDialog's latest dialog only if it is showing. DeliveryTest has its own copies of shown and text, and MenuAndBasketTest does the clock, touch-mode and time-zone work in @Before and @After, keeping the old zone to restore. None of this is specific to accounts. It is the same plumbing written in each class.

The cause is that AppDriver is a plain object with no lifecycle. It cannot run anything after a test, so anything that needs undoing, like TimeZone.setDefault, has to live in the test class. I am turning AppDriver into a JUnit ExternalResource. before() does the server reset, the NetworkService reset, the SystemClock alignment to the minute, touch mode and the shifted Etc/GMT zone. after() puts back the zone saved at construction. The server itself can still start in the field initialiser. A rule rather than a base class keeps each test class free to extend nothing, and it guarantees the teardown runs.

In AccountTest the field becomes a public field annotated with @Rule, which JUnit requires for rules to be picked up. Every call to the local helpers moves to the driver: app.type, app.text and app.shown, plus a static AppDriver.dialog() used by confirmDialog and the error-dialog assertions. Keeping dialog static fits, since it reads ShadowDialog's global latest dialog and does not touch app.main. The private helpers go, as do the now-unused TextView and ShadowDialog imports. The EditText import stays because the getError assertions still cast to EditText. confirmDialog stays local, since it is only a click plus settle.

DeliveryTest has a type of its own that waits for the progress bar and sleeps past a debounce. That is not the same as a plain setText. I will rename it to search so it does not shadow app.type, and it will call app.shown inside. Its tapText and find move into the driver as well. MenuAndBasketTest loses its own setup, teardown and TimeZone bookkeeping because the rule now does that. The remaining test classes need the same @Rule treatment, which I still have to go through.

One edge case is behavioural. AccountTest did not previously get touch mode, the aligned clock or the midday zone. Now it will, so I should check that nothing in the account flows depended on the real zone or clock. The settings and info assertions, such as the "00:00 - 23:59" opening hours, are probably zone-independent text. The zone shift uses Math.floorMod so that it stays within range at any hour, and after() must always restore the original zone so tests running later in the same JVM are not affected. Another point is that the reflective NetworkService reset now throws checked exceptions out of before(), which JUnit reports as a test error. That is clearer than the old AssertionError wrapping.

The tests themselves make the check. Every existing assertion in AccountTest should still pass unchanged, with only the helper calls rerouted. Beyond that, I should confirm that a test class run after MenuAndBasketTest sees the JVM's original default zone, which is what after() exists for.